Two runs of the app harness cannot overlap today. The apps' settings name a fixed port, 8089, so a second run fails outright while the first still holds it, instead of waiting its turn, with at most a five-minute wait. Separately, when an app starts one of its own activities that the build doesn't include, the whole run aborts. It should note this and carry on.

Right now `run` calls `StandInServer.start(content, PORT)` once. When another run is bound to the port, that call fails, probably with the `IllegalStateException` I'll catch, and the run dies. The port can't be made dynamic because the apps' settings name 8089, so the fix is to wait rather than relocate. I'll retry in a loop: sleep 2000 ms between attempts and rethrow the original exception after 150 retries, which is about five minutes. I'll print a "port is busy" message only on the first failure so the log doesn't fill with repeats. The `InterruptedException` from the sleep goes up through `run`, which already declares `throws Exception`. I'm assuming `StandInServer.start` reports a bind failure as `IllegalStateException`, and that still needs checking.

The second problem is in the method that routes intents. For an intent that targets this app, it calls `launch`, which does `Class.forName` on the component's class name. If the build lacks that activity, the resulting `ClassNotFoundException` ends the run. I'll catch it there, log the missing class, and return null. Null is the same result as the "intent for another app" case, so callers already handle it. A test should check that a busy port leads to waiting and then success once the port is free, and that an unknown activity class produces null rather than an exception.